The history screen test stops short in several places. It pages to the last campaign but never checks that the app then stops asking the server for more while the list sits still. It searches only for a term that has hits, so the "no results" message for a search that matches nothing is never exercised. It triggers a refresh by calling the fragment's handler directly, so the real pull-down gesture on the list is never tested. These user-visible behaviours should be covered so that regressions in them get caught.

Right now the test scrolls the history list to the end, waits for twenty entries and checks that the last one is "Campaign 1". It never confirms that paging stops there. A regression that keeps calling getCampaign past the final page would pass unnoticed. I'll let the host settle and read host.api.asked("getCampaign"). Then I'll wait a short while on a condition that never becomes true, so time passes and any stray load would fire, and check that the count has not moved.

For search, the test covers "campaign 1" returning eleven rows and then collapsing back to eighteen. I'll add a query of "zzz" before the collapse. The expected result is that emptyblock becomes visible and nocampaignslbl shows R.string.searchresultno. Putting it before the collapse keeps the later check for eighteen rows valid, because collapsing probably restores the full list either way.

The refresh step calls hf.onRefresh() directly, which skips the SwipeRefreshLayout altogether. I want to drive the real gesture. First I'll scroll the list to position 0, because the layout only lets a pull start when the child cannot scroll up. Then I'll find swipe_container and pull it down with a helper, SendScreens.pullDown, which lives in another file and probably sends a drag of motion events. The test then asserts isRefreshing(). The layout only calls its listener once the spinner animation finishes, and Robolectric does not run that animation. So I'll keep the direct onRefresh() call afterwards and add a comment explaining why it is needed. The pull-down step needs imports for SwipeRefreshLayout and SendScreens.